The collection screen in the Mine module calls the RecyclerView layout manager and the parent RecyclerView through unclear one-letter methods. It also still uses member names that the collection model no longer offers after the rename across the model layer. The fragment must build and behave as before. A renewed load returns to the top, the two-column grid keeps its spacing, and the list keeps showing the user's favourites.

Right now `MineCollectionFragment` calls `e(0)` on the layout manager after a renewed load, and `parent.g(view)` in the item decoration to get the position used for column and row spacing. The meaning is unclear from these names, and the sibling fragments (`SquareHotFragment`, `AttentionFragment`, `ChannelHotFragment`, the fans and manager screens) are moving to the standard `scrollToPosition(0)` and `getChildAdapterPosition(view)`. I'll do the same here so one convention holds everywhere. The model side changes with it. The other screens now use `fetchUsers`/`users` and `loadUsers`/`users`. This fragment has to subscribe to `collectionModel.channels` and call `collectionModel.loadFavorites(renew)` in place of `collections` and `load`, or it will probably stop compiling once the model is renamed.

I'm keeping the behaviour the same. Only a renewed load scrolls to position 0, and appended pages keep their scroll position. The decoration still takes `pos % 2` as the column and gives the first row a top gap, the left column a right gap, and every item a bottom gap. The first `loadCollections(true)` still runs before the subscription is added, as the comment there says. The comment above the scroll still mentions `e(0)` and needs a look. A test should check that a renewed load scrolls to top and an appended one doesn't. It should check the offsets for positions 0 and 3, and that emissions from `channels` reach `adapter.setData`.